Several comments in this class point at bare line numbers ("1201", "191", "590") instead of the code they mean. As the file changes, those numbers drift and stop pointing anywhere useful, so the comments mislead readers. The comments should refer to things by name so they stay correct when lines move.

Three comments anchor themselves to line numbers. The javadoc on disabledPlacedFeatures says "1201 strips that prefix", meaning the method that removes "worldgen/placed_feature/" to build the name, which is getJson. The gas_station template pool case says to "see the bus station at 191" to show that the namespaced id can differ from the file stem; the right anchor there is the field busStationStructureName. The the_farm structure case says "the name passed at 590 is 'Farm'", which is really the key prefix the set uses. None of these numbers matches a fixed place once anything above it is edited, so they are already unreliable.

I am only rewording comments to name the identifiers or concept directly: getJson, busStationStructureName, and "the set's key prefix". I will keep the surrounding explanation, for example that "FarmBiomes" and "Farm" both lack the "the_" and cannot be derived by one renaming rule. No behaviour changes, so there is nothing for a test to pin down. I should still check that getJson really does the stripping, and that busStationStructureName differs from its stem.